The method the history screens call when the user taps "Refresh" is named `afterPaymentSuccess`. It actually re-checks a transaction's status. It does not handle a successful payment, so the name misleads anyone reading or changing the refresh flow. Give it a name that says what it does, in both transaction history activities, without changing behaviour.

In this activity, tapping the receipt text when it reads "Refresh" calls `afterPaymentSuccess(nameTransaction, "phonepe")`. That method shows a progress dialog and builds a request object for the status check. A comment near the success branch also says the alert shows only after init is re-run from `afterPaymentSuccess`. The name and its Javadoc ("After Success Payment") describe a payment-completion step. The method is really a status refresh for a transaction that may still be pending, and the name hides that. I'll rename it `checkTransactionStatus` and change the Javadoc to match. This is a private method, so renaming it is a local edit. A wrapper or alias would leave the confusing name in place.

The history module activity has its own private `afterPaymentSuccess` with the same Refresh call site. I'll rename it and its caller the same way so the two screens stay consistent. The comment in the success branch that names the method must change too, or it will point at something that no longer exists. Parameters, arguments and the method body stay the same, so behaviour does not change. A test should confirm that tapping "Refresh" still triggers the status request and that the alert with the refreshed message still appears. I should also search the project for any remaining references to the old name.